The names in the download video dialog and its collection helper say the wrong thing. The resolution-to-format table is typed as a "bi" multimap, but its own doc comment calls it just a map from a key to a list of values, and nothing suggests lookups by value. The field that holds the audio stream's address is called selectedUrl, though it is never chosen by the user: it is taken from the stream that has no resolution. The names should match what the things are, so the next person reading the dialog's audio download path is not misled.

Today DownloadVideoDialog keeps resolutionFormatMap as a BiMultiMap built from BiMultiMapImpl. That implementation holds a single HashMap from key to a List of values, and the interface's comment says "a map from a key to a list of values". Nothing I can see keeps a reverse index, so "Bi" promises something the type does not do. The plainer name MultiMap describes it. I rename the interface and its implementation, which means moving both files to match their class names, and I update this dialog's imports, field type and construction. The collection calls themselves stay as they are. Other users of the type probably exist in files I have not checked yet, and they need the same rename. A build will catch any I miss.

The second name is selectedUrl. It sits next to selectedResolution, selectedContainer and selectedAudioFormat, which are real user choices, and its comment already says it is the audio address. It is assigned inside the stream loop in the branch where the stream has no resolution: that stream's container goes into the list and its URL is recorded. Later, on the audio download path, if the value is non-null it becomes the download URL with no cookies and the "youtube" user agent. Calling it audioUrl matches both the comment and where it is used. If several audio streams pass the filter, the last one still wins, the same as now. I keep that unchanged because this is a rename only.

No behaviour should move, so the test is that the dialog compiles and still works as before. The resolution list fills from the map, and the audio download still uses the URL of the stream without a resolution.